The background loop in OTAManagerImpl.run() alternates between normal and forced OTA events. The two event variables are named `event` and `event1`, so a reader cannot tell which one carries the normal type and which the forced type. I want them renamed to say what each holds, with no change in behaviour, so the loop is easier to follow and maintain.

In run(), the loop keeps going while start_ota is false. Each pass builds an OTAEventExt with OTAEvent.OTA_NORMAL into `event`, takes a snapshot of listenerVector as an array, and calls processEvent on each listener. Then comes a try block that probably sleeps, since the comment speaks of a 10-second alternation. Next it builds an OTAEventExt with OTAEvent.OTA_FORCE into `event1` and sends that to a fresh snapshot. The names `event` and `event1` hide which event is which. I am renaming them to `normalEvent` and `forceEvent`, which follows the constants they hold.

I could fold each dispatch into one local built inside the loop, or pull out a helper that takes the event type. That would change the shape of the method, though, and this is only meant as a rename. So I keep the declarations, the order of work, the per-dispatch snapshot of listenerVector, and the `listener` variable as they are. The variables are local, so nothing outside the method needs updating. No new test is needed, since behaviour stays the same. Any existing test that checks the order of normal and forced events across a listener should still pass.